The half-modal inquiry code uses misleading names. The host callback setVisibility2 actually sets the modal's top margin in dp. The data-provider method isValid actually reports whether the keyboard was visible. Every call site reads wrong, so the keyboard-restore logic is easy to misunderstand. The names should describe what these methods do.

Today this activity implements the half-modal host callback setVisibility2(int topMarginDp), which only forwards to inquiryController.setTopMarginDp. In onInputClosed it calls showHalfModal(getHalfModalParentFragment().isValid()). In the base input fragment, isValid simply returns the keyboardVisible field. Nothing is validated. Yet the parent fragment's step transitions assign keyboardVisible = fragment.isValid(), and its own comments talk about valid input, so a reader naturally assumes validation is happening. The fix is a pure rename: setVisibility2 becomes setTopMarginDp and isValid becomes isKeyboardVisible. I am renaming rather than adding new methods beside the old ones, because keeping both would only preserve the confusion.

Since the names live on interfaces, every implementer has to move together. That means this activity, GalleryActivity, the base input fragment, and every call site in CarDetailInquiryHalfModalParentFragment. Other implementers elsewhere probably need the same rename and still need a look. While I'm in there, I'll swap the magic numbers for View.VISIBLE, Context.INPUT_METHOD_SERVICE and SHOW_IMPLICIT, and update the comments. Behaviour shouldn't change, so a compile plus a check that the half modal reopens with the keyboard state it had before is enough.